A thread that inherits no context from its parent currently has no context map at all. This happens, for example, with a thread created with inheritance of thread-locals turned off. Reading or storing a value through the thread context manager on such a thread probably fails instead of working. Such threads should start with their own empty context, and they should not disturb the creating thread's values.

Today `threadManager` is a plain `InheritableThreadLocal` with no initial value. The static block calls `threadManager.set(new HashMap<>())`, but that block runs once, so only the thread that loads the class gets a map. A child thread that inherits receives a reference to its parent's map, not a copy. A thread that inherits nothing, such as one built with `inheritThreadLocals` set to false, sees null. `get` and `store` then probably hit a null map. I could add null checks with lazy creation inside each accessor, but that spreads the fix across every method that touches the map. Overriding `initialValue` to return a fresh `HashMap` fixes it in one place, and the ThreadLocal contract already calls it exactly when nothing was set or inherited. Inheriting children still share the parent's map, as before. I keep the static seeding and reword its comment and the field's javadoc.

In `valuesInsideARequestStayThereAndOutsideInTheThread`, I start a worker with inheritance disabled, join it, and record two reads. The first read must be null, and after a store the second must return the worker's value. The main thread's "thread value" must be unchanged afterwards. The test method needs `throws Exception` because of `join`.